Click and back callbacks in the bid-history screens are typed as a custom ResultSupplier<Unit> interface, not as ordinary Kotlin function types. Callers have to wrap lambdas, and the Compose callbacks don't match the rest of the UI. These callbacks should accept plain no-argument functions.

Right now HistoryCard takes its onClick as ResultSupplier<Unit>, and MyBidsScreen takes onBack the same way. So renderBidList wraps its navigation lambda in ResultSupplier { ... }, and the route content wraps act the same way before passing it to MyBidsScreen. The interface only models a zero-argument call, so the standard () -> Unit type says the same thing without the wrapper. I'm changing both parameters to () -> Unit and not keeping ResultSupplier and adapting at the call sites. The interface is used throughout the app: AppTopBar's optional callbacks, the action classes such as NavigationCallback, CredentialChangeAction and BankDetailsSubmitAction, and Java classes like NavigateAction and IntentActions.

Converting those all together keeps every handler interchangeable. Without that, each boundary needs a bridge. The Java implementers switch to kotlin.jvm.functions.Function0. Callers that still use the ResultSupplier { } form must drop the wrapper, and a build should flag any I miss. A test should check that tapping a HistoryCard still navigates to bid_history/$category/${item.winsOnly} and that onBack still fires.